The Downloads tab misbehaves in several ways. If the first load fails, for example because the network is down, a later pull-to-refresh never shows the list. A server reply that reports success but carries no list should leave the tab empty rather than breaking it. Leaving the app and coming back piles up scroll-sound listeners and keeps old sound players alive. The download-complete receiver is registered as not exported, even though the system's download provider sends that broadcast, and it should not linger once the download is recorded. Each case needs a test.

In `setAdapter` there are three paths. When `swipe` is set, the refresh path clears `all_data`, refills it, saves it to prefs and then works on the existing adapter. That path assumes a list has already been shown. After a failed first load, `adapter` is still null, so a later pull to refresh goes down the refresh branch and probably fails inside the try, and nothing is ever drawn. The fix is to take the refresh branch only when `swipe && adapter != null`. Otherwise the code falls through to the path that adopts the list, caches it and builds a new adapter. I don't want a separate "first refresh" flag, because a missing adapter already says everything needed. I'll also update the doc comment so it says a refresh before any list was shown is treated like a first load.

For the test, I stop the server, show the tab and wait for the `network_error` toast. Then I restart the backend, sign in again and pull to refresh through the `mListener` field of `SwipeRefreshLayout`. Twenty rows should appear. The earlier refresh test already reaches into that field, so I'll move that reflection into a small `pullToRefresh` helper and use it in both tests.

The success-without-list case is a bare server that answers `{"status":"true"}` and nothing else. The tab should stop refreshing and show zero rows. Whatever parses that reply, probably the presenter, still needs a look, so that a missing list becomes an empty state and not an exception. The test points `Constants.BASE_URL` at the bare server and always stops it in a finally block.

The scroll sounds are created in `onStart`, where `mpA` and `mpB` are made and an anonymous listener is added to `down_list`. Nothing undoes this on stop, so every stop/start cycle adds another listener and leaves the old players alive. I'll keep the listener in a `scrollSound` field so `onStop` can remove exactly that one and release both players. The test reads `mScrollListeners` from the RecyclerView and counts it. It then runs the host through pause, stop, restart, start and resume, and checks three things: the old `mpA` is in the END state, a new player has replaced it, and the listener count is unchanged. `ShadowMediaPlayer` needs a media info provider, or `MediaPlayer.create` won't produce usable players.

The download receiver is registered on the activity with `RECEIVER_NOT_EXPORTED`, and only from API 26. The completion broadcast comes from the system's download provider, so the receiver has to be exported. It also goes on the application context, so a download that finishes after this screen is gone is still recorded, and a plain registration covers releases below 26. Since each download adds another instance on the application, `DownloadListenerService` probably has to unregister itself once it handles a download, and I need to check that. In the paid-tap test I'll filter the registered receivers for `ACTION_DOWNLOAD_COMPLETE`. After the enqueue, exactly one should exist, with the `RECEIVER_EXPORTED` bit set. After the completion is handled, there should be none.

Other screens have the same kind of leak. The downloaded-data list's adapter should release its tap sound, and the screen's countdown should stop once the screen is destroyed. When online, the adapter should cancel the pending alarm instead of only looking it up. Those fixes belong with this work, but their tests live elsewhere.